The explain view is out of step with the rest of the GUI code. It still checks whether the visual explain feature is available through the older feature-access helper, and it imports the grid-data builder and SWT utilities from their old widgets package. Other views have moved to the consolidated feature-flag entry point and the swt package. This view should be brought in line so it builds against the reorganised utilities. Users should see no change: visual explain stays gated as it is today.

Right now ExplainView guards three entry points, showPlan, setPlan and onDispose, with FeatureAccess.checkFeature(getShell(), app.utils.Feature.VISUAL_EXPLAIN). Each returns early when the check fails. It also imports GridDataBuilder and SwtUtils from t3.utils.widgets. Sibling classes such as the SQL tab and the task toolbar now go through FeatureFlags2, and they take GridDataBuilder and SwtUtils from t3.utils.swt. GridLayoutBuilder and ToolBarFactory stay in t3.utils.widgets. The old helper and the old class locations are probably going away, so this file would stop building if I leave it.

The smallest correct change is to swap the import and the three call sites to FeatureFlags2.checkFeature with the same arguments, and to repoint the two moved imports. I keep GridLayoutBuilder, ToolBarFactory and ProgressPanel where they are, because those haven't moved. The other files use FeatureFlags2.isEnabled, but I won't switch to it here. checkFeature takes the shell, so it probably handles telling the user when the feature is unavailable, and isEnabled would only give a boolean. The fully qualified app.utils.Feature.VISUAL_EXPLAIN reference can stay as it is. The constant exists in the Feature enum at the FREE edition.

I still need to check that FeatureFlags2.checkFeature takes (Shell, Feature) and returns boolean with the same meaning as before. I also need to confirm nothing else in this file reaches the old helper. A test should confirm that showPlan, setPlan and onDispose still return early when the check fails, and otherwise go on exactly as before.